Address, password, card, favourites, cart, order and logout calls across many activities send the result of getLabel() where the API expects the user's auth token. Authenticated endpoints then probably reject or misidentify the user. Every authenticated call should send the session token.

In AddressDetailActivity, both deleteAddress and getAddress are called with getLabel() as their first argument, which probably fills the authorization slot of the API interface. The name suggests a display label, not a credential. The same pattern runs through ChangeAddressActivity, AddAddressActivity, the password, favourites, cart, payment, offers and logout screens. So the server probably gets the wrong value and fails to authenticate, or misbehaves. All these activities extend PermissionActivity, which presumably offers a getToken() accessor returning the stored session token. I still need to check that it exists and what it returns.

I'll swap getLabel() for getToken() at each call site rather than change what getLabel() returns. getLabel() may be used legitimately elsewhere, and renaming makes intent clear. I need to find every remaining getLabel() passed to RetrofitClient.getApiService(), including files not yet touched. I also need to check how a missing or expired token is handled. A test should pin down that requests carry the stored token in the header.